COMPU-MUSIC (.cmu) files cannot be loaded as a tape that the deck plays. The encoder still drives the old tape-writer calls, so it no longer fits the in-memory tape that the other importers (.t88, .tk8, .bin, raw) now fill. A .cmu file should load like the others: a name block, then a data block after its own leader, each tagged so the block list reads sensibly.

The encoder sets up two blocks. Before the name it clears the preamble and postamble and sets speed 5, then annotates. It writes the upper-case name bytes and marks a label built from "AMDEK:COMPU-MUSIC" and the encoded name. It then sets a postamble of 1928 before annotating the data block. At the end it marks a "COMPU-MUSIC" label with the encoded block size and resets preamble, postamble and trailer to -1. CmuWriter now offers setGap, setBaudRate (the leader in 1/4800 s, -1 for the 1 s default), setFormat and begin, which closes the previous block and opens a new one. Tags come from makeTag and textValue. So I map the calls one to one. The preamble becomes the gap, the postamble the leader, speed and trailer the format. Annotate becomes begin, mark becomes addTag. The second begin then gets a 1928-unit leader and keeps format 5, and the final resets return the writer to its defaults for whatever loads next.

textValue already wraps its text in brackets and has an int overload, so both encodeName and encodeSize map onto it. makeTag drops the format argument, so tags read like "AMDEK:COMPU-MUSIC [name]". The "[match]" return string stays as it is. TagBuilder already routes .cmu files to CmuEncoder.encodeFile. A test should load a small .cmu and check three things: there are two blocks, the first tag carries the name, and the data block gets its 1928-unit leader.